The method in TimerService that sends the widget update broadcast is called as though it only refreshes a "header" widget, yet it broadcasts the timer state to every widget on each tick and state change. The name misleads anyone reading the code. It should say what the method actually does, with no change in behaviour.

Right now updateHeaderWidgetState(int) builds an Intent with the action AppWidgetManager.ACTION_APPWIDGET_UPDATE and limits it to our own package with setPackage(getPackageName()). Its doc comment already calls it a broadcast sent on every tick and state change. Nothing in it targets a header widget, so the name points readers at the wrong idea. It is called from the tick path after currentListener.onTimerUpdate, from onCreate, and from the public updateWidget(). I'll rename it to broadcastWidgetState, which describes what it does. The signature stays the same, the method stays public final, and the body stays as it is.

A rename is the smallest fix. Making it private or merging it into updateWidget would be a bigger change. Those three call sites inside the class have to move to the new name. Because the method is public, I still need to search the rest of the project for outside callers, though I expect there are none. Behaviour doesn't change, so the only checks needed are that the project compiles and that widgets still update on each tick.